The close button in the ranking screen's action bar shows only an icon and no word, unlike the menu and back buttons, which carry a label. Users, including those who rely on spoken text, cannot easily tell what it does. It should read "close" from the SDK's strings.

Right now the close button is an `ActionBar.Button`, which extends the platform `Button`, with a `CloseButtonClickListener` and the close selector. `setIconImage` only sets the background resource, so the button has no text at all. The menu and back contents already pass a string resource to their buttons. Calling `setText` with `R.string.lobi_sdk_close` is the smallest fix. The button class already sets the action-bar text colour in its constructor, so the label matches the rest of the bar. I'll keep the icon; the text simply sits over that background, which needs a visual check.

Separately, the ranking page's `WebViewClient` now lives in its own class in the same package. It launches the gallery picker with `RankingActivity.REQUEST_GALLERY`, so that constant drops from private to package-private. It keeps the value 1001, so the activity's result handling still matches. The activity members that client uses, such as `mRequestGalleryJsArgs`, `showIndicator` and `bind`, still need a look for visibility. A test should check that the close button's text equals the close string and that a gallery result under that request code still reaches the page's callback.